The EKABS calculation fails on order items that carry no VAT value or no price: it throws a null-pointer error and the whole order cannot be calculated. Items with missing VAT or price should count as zero, so the calculation still completes for the rest of the order.

In the per-item loop, the ustid and vatamount are already null-guarded, but two values are not. productorderitem.getVatvalue() goes straight into roundUp. If that method takes a primitive double, unboxing a null throws there. calculateGrossPrice returns null for an item without a price, and the code then calls gross.doubleValue(), which throws. The existing comment even notes this. Either failure aborts the whole calculation for one incomplete item.

I'll follow the ternary pattern already used for vatamount and ustid: a null VAT value becomes 0d before rounding, and a null gross contributes 0d to addToGrossByUstId. I'd rather not change calculateGrossPrice itself to return zero, because other callers may rely on the null. One consequence is that the last item with a given ustid decides its percentage, so a trailing item without a VAT value now sets that ustid's percentage to 0. Tests should cover an item with a null price, an item with a null VAT value, and check that the gross and VAT totals per ustid still sum up correctly.